In the password screen, the vertical spacing spec for the column and the box is built from a helper named `ArgumentChecks`. That name says argument validation, but here it supplies the alignment for the spacing. Anyone reading layout code is misled about what the value means and may be afraid to touch it. The spacing and alignment should be built from something whose name says it is spacing alignment, and the on-screen layout must not change at all.

Two layout calls in this screen build `new SpacingSpec(10.0F, true, new ArgumentChecks(2))`. One goes to `rememberColumnMeasurePolicy` for the padded column and the other to `rememberBoxMeasurePolicy`. The third argument is plainly an alignment-like value with a mode of 2, but its type is called `ArgumentChecks`. That is the confusing part. The behaviour is probably fine; the name describes something else, so readers misread what the spacing spec holds.

I want a type that names its role, `SpacingAlignment`, and both call sites should use it with the same argument 2, so the measured layout stays identical. I'd rather rename the type than add a comment at each call site or wrap the old class. A comment doesn't fix the other places the class is used, and a wrapper leaves two names for one concept. The change is mechanical, but `ArgumentChecks` probably has other users, some of which really do validate arguments. Before renaming, I need to check whether the class has mixed responsibilities. If it does, the alignment part should be split out and not renamed wholesale. The `SpacingSpec` constructor signature and every other construction site across the project have to move with it.

There is no new logic to test. What a test should pin down is that a column or box using `SpacingSpec(10.0F, true, SpacingAlignment(2))` lays out children with 10 units of spacing and the same alignment as before. A simple measurement or snapshot check of this screen's password column would catch an accidental change in behaviour.